The helper that shows a menu row's checked or unchecked state is named setCheckImage, which reads as if it only handles images. The rows that use it include style toggles, what a comment calls a switch, and single-choice selection rows. I want the helper to have a name that describes what it does: show a check state. Every caller across the style menus should use that name, and what the user sees should not change at all.

Today every check-state display in the style menus goes through setCheckImage on the owning menu item, probably defined on MenuItem2. TextStyleItem uses it to set the initial bold, italic, underline and shadow state from the textStyle bits (1, 2, 4, 8). In onClick it passes the negated flag and then flips the flag, so the two stay in agreement. GraphStyleItem and GraphClickListener use it for the gradient, shadow, fill and show-label toggles. CopyStyleItem and CopyStyleClickListener use it to start each row unchecked and to keep only one row checked. The only problem is the name. It ties the helper to an image, but what callers care about is a check state, and at least one of these views is described as a switch.

I will rename the helper at its definition and update every call site in the same pass, rather than keeping the old name as an alias that forwards to the new one. An alias would leave two names for the same thing and let new code pick up the old one. A clean rename means the compiler finds any caller I miss. The helper's behaviour and arguments stay exactly as they are, so the call sites only change the name. Other files in the project still need a look for callers, and so does any code that reaches the helper by name rather than through a direct call. Tests should confirm three things. Toggling bold, italic, underline or shadow still leaves the icon and the flag matching. The graph show-label toggle still agrees with settings.getShowLabel(). Choosing a copy-style row still unchecks the row chosen before it.